Every call into the MFA wrapper plugin is reported to Cordova as unhandled, even for actions it does run. Also, the generated challenge fails or comes out wrong when the hash code has fewer than six digits. Known actions should report success, and the challenge should always be exactly six digits.

`execute` runs the matching branch in its switch and then always returns false. Cordova takes false to mean the action is unknown, so callers can get an invalid-action error on top of whatever the branch reports. `actionIndex` is probably -1 when the action name does not match anything. Returning `actionIndex != -1` keeps false for unknown actions and returns true for the ones the switch handles. I should check how `actionIndex` is computed to confirm that -1 is the only value for "not found".

For the challenge, the code makes the hash code non-negative, converts it to a string and takes the last six characters. If the value has fewer than six digits, `substring` gets a negative start and throws, and the catch block turns that into an error. Adding 1000000L before converting fixes this. The string then always has at least seven digits, short values come out zero-padded, and larger values keep the same last six digits, so existing challenges do not change. A zero hash gives "000000". Tests should cover a small hash value producing a padded six-digit challenge, an unchanged result for a large hash, and the true/false return from `execute` for known and unknown actions.